In the voice room message adapter, the emoji-message branch of onBindViewHolder casts the holder into a local variable named `mBilder`. The name looks like a typo for "builder", and it says nothing about what the variable holds, which is the emoji view holder. That makes this long, callback-heavy block harder to read and review. Please give the local a clear name that reflects the holder type and use it throughout the branch. This is a readability cleanup only: how emoji messages are bound, shown or animated must not change at all.

Today the `MSG_EmojiVh` branch of onBindViewHolder casts the holder into a local called `mBilder`. It then uses it everywhere in the block. It sets the nickname text (or the "me" string for the current RTC user) on `nameTv` and shows or hides `levelView` from the parsed `MsgCustomBean`. For URLs ending in ".svga" or ".svg" it toggles `emojiView` and `emojiIv` and builds an `SVGAParser` from the holder's context. Inside the parser's anonymous callbacks it sets loops, fill mode and scale type, steps to `getFrames()-10` on finish, sets the video item and starts the animation. For ".gif" URLs it loads into `emojiIv` through Glide.

The problem is only the name. `mBilder` looks like a misspelled "builder". The "m" prefix usually marks a member field, so it also hints at something it is not. A reader who reaches the nested `SVGACallback` has to scroll back up to learn it is a view holder. Renaming it to `emojiVH` says what it is and matches the class `MSG_EmojiVh`.

I considered a wider cleanup. I could hoist `mlist.get(position)` into a local, pattern-match the instanceof, or fold the duplicated `.endsWith(".gif")` check. Each of those touches logic or how the code is read at runtime, even if only slightly, and would mix real changes into a rename. I'm keeping this to a pure rename so it reviews at a glance. The repeated gif condition and the other oddities can go in a separate change.

The one thing to check carefully is the anonymous inner classes. `mBilder` is captured by the `onComplete` callback and by the nested `SVGACallback.onFinished`. So every reference inside those closures must move to the new name as well, or the code won't compile. The variable stays effectively final, since it is assigned once, so capture still works. I also need to make sure no other local, field or parameter in the method is already called `emojiVH`, so the new name doesn't shadow anything. The scope is the method body and the enclosing class, and that still needs a quick look.

Nothing outside this branch should reference the local, because it is method-scoped. No other files need changes. Comments in the block talk about views and frames, not the variable name, so they can stay as they are.

For verification, the compiler is the main check. A leftover `mBilder` fails to build, and a name clash with another local or parameter fails as a duplicate declaration. There is no behaviour to pin down with a new test. If emoji binding has existing tests or screenshots, they should pass unchanged: the nickname with the colon suffix, level visibility by `getLevel()`, the SVGA view for .svga/.svg, the ImageView for .gif, and neither view changed for other endings.